The generated switch in uiSwitch dispatches on bare integer literals 0 through 8. Nothing ties those numbers to the classifiers in the ui model package. If a classifier is added, removed or reordered, the switch silently sends objects to the wrong case method, or casts them to the wrong type. The package implementation and the Melletra switch have the same problem. I want the dispatch to follow the package's declared classifier IDs, so that it stays correct when the model changes and shows at a glance which case handles which type.

Right now doSwitch in uiSwitch compares classifierID against literals 0 to 8. The only clue to what each number means is the cast and the caseX call inside the block. Case 0 casts to a Map.Entry of String to FieldInfo and calls caseField. Case 8 casts to LString and calls caseLString. Each case falls back to defaultCase when its method returns null. This works only while the literal order matches the order in which the package creates its EClasses. The package implementation also passes raw numbers to createEClass, so the two sides agree by coincidence, not by reference.

The fix is to use the uiPackage classifier constants as the case labels: FIELD, UI, UI_SETTINGS, FIELD_INFO, ML_STRING, VIEW, VIEWS, FFIELD_INFO, LSTRING. Java accepts them as labels if they are compile-time int constants, which I expect the interface fields to be; I still need to check that. I considered just adding comments naming each type, the way the Melletra switch currently does. Comments don't stop a mismatch, though, so constants are better. The same reasoning covers the package side. createEClass and the createEAttribute and createEReference calls should use the same constants, including the per-feature ones such as FIELD_INFO__TITLE and VIEW__FIELDS. The Melletra switch should move to MelletraPackage.CONNECTION, DOMAIN and CONNECTIONS in the same way.

The constants must hold exactly the values the literals had. Otherwise the behaviour changes quietly. A test should pin this down: for each EClass in the package, doSwitch on an instance reaches the matching caseX method. It should also assert that each constant equals the classifier's getClassifierID(). The unchecked casts stay as they are.